Tapping a list row just as it is removed or while the list is updating can crash the app or act on the wrong item. Clicks on rows with no valid adapter position should simply be ignored, across every list in the app.

Every view holder here, including ServiceSubtypeHolder, reads bindingAdapterPosition when the click fires and passes it straight to a callback such as onItemClick or onExpandClick. RecyclerView reports NO_POSITION once a holder's item has been removed, or after notifyDataSetChanged until the next layout pass. Because setThrottleOnClickListener may deliver the click slightly later, it can land in that window. The callbacks then receive -1, which they probably use as a list index, so they can fail or pick the wrong entry.

I could guard inside each fragment's lambda or capture the item at bind time. But reading the position at click time is intentional, as the comments elsewhere note. The simplest uniform fix is a NO_POSITION check right before each callback, in every holder and in the checked-change listeners too. In ServiceSubtypeHolder only the callback is guarded. The arrow's selected state, the description visibility and the separator still toggle locally. Tests should check that a holder with NO_POSITION does not invoke the callback, and that a valid position still does.